The generated Moshi adapter for UpcomingLegalDocumentDto builds its field adapters by calling `b` on Moshi. That is not a name in Moshi's public API, so the class does not compile against the real library and the DTO cannot be parsed. The adapters should be obtained through Moshi's public adapter lookup, so that legal-document JSON decodes again.

UpcomingLegalDocumentDtoJsonAdapter builds four field adapters in its constructor: a String one for "url", a LocalDate one for "validFrom", a primitive Boolean one for "consentRequired", and a nullable LocalDate one for "reminder". Each is built with `moshi.b<T>(type, emptySet(), name)`. It is unclear what `b` is meant to be. The public call with that signature (type, annotation set, field name) is `Moshi.adapter`, so I swap the name and keep every argument as it is, including `javaPrimitiveType!!` for the Boolean. I avoid the reified `adapter<T>()` extension or a different overload, because the field name passed now still labels errors, and I want the change to be only the name.

The same bad call appears in sibling adapters such as UpdateChargingCardRequestDtoJsonAdapter and UpdateContractRequestDtoJsonAdapter. One adapter also uses `Types.f` where it needs `Types.newParameterizedType(List::class.java, ...)`. These have to change together, and the rest of the project probably needs a search for other odd calls like these. A test should round-trip an UpcomingLegalDocumentDto with "reminder" both present and null, and check that a missing required field still throws.